Entering a together room is done through several near-duplicate helper functions, such as gotoFeedRoom, gotoActivityRoom, joinTogether, enterRoom, startTogether and enterActivity. Each has its own argument names for the loading callbacks and the clicked view. Callers drift apart, and fixes to room entry must be repeated. Every entry point, including invitations, should go through one consistent room-entry path.

In this invitation utility, two places open a room. The feed branch calls TogetherCommonHelper.gotoFeedRoom with the activity, feedID, groupCode, a true flag and 20. The activity path calls gotoActivityRoom with an empty group code, preRequest/endRequest lambdas that show or dismiss the HUD when isShowHud is set and the context is a base type, and topImage = clickView. The helper now has a single startTogetherRoomActivity with named defaults, so I'll route both calls through it. The feed call passes feedID, groupCode and route = 20. The activity call passes activityID, an empty groupCode, handleStartCallBack, handleEndCallBack and handleView = clickView. The HUD lambdas themselves stay as they are.

The positional true in the old feed call has no obvious counterpart among the new parameters. I should check what it controlled, probably a dialog or toast, and confirm the defaults keep that behaviour. Other callers (PlanDetailActivity, the dialogs, HomeClickProxy) move to the same entry point. A test should pin down that the feed entry still carries route 20 and that the HUD callbacks still fire around the request.